The forgot-password screen no longer builds against the current customer base activity, support library and generated API client. The presenter, preference helper, phone validator and request model it uses have all moved or been renamed, and so have several base-activity hooks for the top bar, view lookup and toasts. The screen should work as before: request a captcha for a valid phone number, reset the password with phone, captcha, new password and user type, then log out and return to login. It matters because users who forget their password have no other way back in.

Right now the activity is written against an older surface. It creates a ResetPwdPresenter and calls resetPassword on it. The request is an opaquely named model, `ha`, filled through single-letter setters `d`, `f`, `b` and `i`, and it is unclear which field each one sets. The activity overrides showTopBar, sets its title with setTopBarTitle, finds views with findView, and wires the back button through topBarLeftAction. It validates numbers with DateUtils2.isMobileNumber, clears the saved password through PreferenceUtils.remove, and restarts with MNJApplication.restartApp. Its sibling activities are moving off the same APIs, so this one has to follow or the build breaks.

The mapping mostly comes from the neighbours that are moving too. The other activities switch to io.swagger.client.model.User, SharedPreferenceUtil, NumberUtils.isMobileNumber, findViewCompat, setTopBarCenterTextRes, hasCustomLayout, IntentUtils.startActivity(activity, …), and AccountPresenter for captchas. This activity already uses AccountPresenter.getCaptchaByPhone, so that call stays as it is. For the reset I use UserPresenter.resetPwd. The request becomes a User built with setPhone, setCaptcha, setPassword and setType, which finally makes clear what each value is. The back button is now topBarLeftImage, and the restart call is MNJApplication.RestartApp.

The toast rename needs the most care. On the old base class, showToast took a string resource and showMessage took a raw string. On the new one, showToastRes takes the resource and showToast takes the string. If I leave even one showToast(R.string.…) call behind, it could end up calling an overload that treats the int as something other than a resource id, depending on what the base class declares. So I convert every resource toast to showToastRes: network unavailable, empty or invalid phone, empty password, empty captcha, reset success and reset failure. The captcha server message moves from showMessage to showToast. Leaving showMessage alone is not an option, because the point is to use one vocabulary across all the activities.

The flow itself stays the same. The submit click still removes the stored "password" preference before resetPassword runs, even when validation fails later. checkInput still validates phone, then password, then captcha, and focuses the first field that is empty. The reset result is still parsed with Integer.valueOf on the string payload. Code 1 clears the "Mnj" shared preferences, logs out, restarts and opens LoginActivity. Code 2 shows the failure toast. No other codes are handled. I am not changing any of this behaviour here.

Beyond this activity, UserPresenter needs a resetPwd method that takes a User. It also needs to report back with the same REQUEST_TYPE the result callback checks for the reset. I still need to confirm which constant it uses and that it passes a String payload, because the cast and the parse depend on it. I also need to confirm that the base activity exposes activity, topBarLeftImage and findViewCompat, and that RestartApp exists on MNJApplication. The unlisted files probably include the support-library renames themselves.

A test should check several things. It should check that a reset submission builds a User whose phone, captcha, password and type come from the inputs and the user_type string, and that it reaches resetPwd. It should check that an empty or invalid phone shows the right resource toast without requesting a captcha. It should check that result "1" clears preferences and navigates to login, and that "2" only shows the failure toast. Finally, a compile-level check that nothing still uses the old names would catch any call I miss.